The wave animation keeps running after its view leaves the window, which wastes CPU and can leak the view. Calling start() again stacks a second animation on top of the first. The animation should pause while the view is detached, resume when it is reattached, and never run twice at once.

Right now WaveHelper stores the view, and start() builds a list of animators, wraps them in a new AnimatorSet and starts it. Nothing stops that set when the view is detached, so it keeps ticking and holds a reference to a view that is off screen. A second call to start() also overwrites animatorSet without stopping the old one. The orphaned set then runs on with no handle left to cancel it.

I'll register a View.OnAttachStateChangeListener in the constructor. On detach it cancels animatorSet if one exists. On attach it starts the set again, but only when the set exists and isStarted() is false, so a set that is already running is left alone. I prefer this to asking callers to stop and restart by hand, because it ties the animation to the view's own lifecycle. In start(), I'll cancel any existing set before replacing it. Before start() has ever run, animatorSet is null, so both callbacks do nothing.

Tests should check that detaching cancels the set and reattaching restarts it. They should also check that calling start() twice leaves only one set running.